The transaction category picker no longer builds: the category model now calls its icon address by a different name, so the row binding breaks. The category filter also makes its filtering steps callable from anywhere, which they should not be. Categories should keep showing their icons and filtering correctly.

Right now the view holder binding passes `item.imgUrl` to `ImageLoader.loadImage`. `TransactionGroupDomain` now names that field `imageUrl`, and the history fragment already reads `tgd.imageUrl` when it fills the category filter chip. So this adapter should read the same name. I could keep an `imgUrl` alias on the model for older callers instead. I'd rather not, because that leaves two names for one value. Any other readers of the old name, in other files or in tests, still need a look.

While I'm in `CategoryFilter`, I'll drop `public` from the `performFiltering` and `publishResults` overrides. Android's `Filter` declares both as protected. Widening them lets outside code run filtering directly, on the calling thread, instead of going through `filter()`. Without the modifier they go back to the inherited visibility, so I need to check that nothing, tests included, calls them directly.

The filtering behaviour itself should not change. A test should check three things:
- A null or empty constraint restores `adapter.items`.
- A missing or non-list result submits null.
- A bound row loads the category's `imageUrl`.